The confirm listener for saving a work task still points at the old add-task click listener and calls the activity's old gzls method. That no longer matches the renamed listener and the activity's submitTask entry point. Confirming should submit the task with "1" and close the dialog.

Today the confirm listener keeps an AddGzrwClickListener as its owner. On confirm it calls owner.activity.gzls("1") and then dismisses the dialog. The activity now exposes the task submission as submitTask(String bz), which sends bz along with the task text. It has been widened from private to package-private so sibling listeners can reach it. ConfirmDeleteDialogListener is being moved to call submitTask("2") as well. The owner listener is now SaveTaskClickListener, so this class has to follow that type and call submitTask("1"). Otherwise it stops compiling or calls a method that is no longer there. The ConfirmClickListener name is freed up because the earlier View.OnClickListener class of that name in TsgzrwActivity's code becomes SubmitClickListener7.

I keep this class a thin adapter rather than inlining the submit logic, so the dialog wiring stays as it is. The "1" argument and the dismiss after the call stay unchanged. SaveTaskClickListener probably still needs a look to confirm it exposes an activity field of the activity type. A test should pin down that pressing confirm calls submitTask with exactly "1" once and then dismisses the dialog.